The purchase details module can only be used by an app that has every module it links to: company card, certificate purchase and promocode. The brand app has none of them, yet it wants to show purchase details. It should be able to host that screen, and taps that lead to an absent module should do nothing rather than fail.

Today PurchaseDetailsDependency requires a non-null Fragment from createCertificateOrderFragment, createPromocodeDetailsFragment and createCompanyFragment. PurchaseDetailsPhoneRouter passes each result straight to addFragmentWithBackStack. An app without those modules therefore has no honest return value. It would have to throw, or hand back a dummy screen that still gets pushed onto the back stack. I want to make the three return types nullable and document in the interface that null means the module is absent and no navigation happens. A separate "is available" flag per screen would add a second place that can fall out of sync with the factory, so null is simpler.

The router then needs one small helper that pushes the fragment only when it is non-null. The review and review-creator factories stay non-null, because the brand app has both. The brand app's implementation returns null for the three missing screens. A test should check that a null factory result adds nothing to the back stack and that a non-null one is still pushed. Other implementers of this interface probably compile unchanged, since a non-null return type still satisfies a nullable one. It is still worth checking whether any caller uses the results directly.